The album grid misbehaves when it reloads or when a thumbnail download fails. If the list is refreshed while downloads are running, thumbnails from the earlier load can still land in the new grid. When a download does not finish, the rest of the queued albums never load. If building the album list throws, the loading dialog stays up and nothing tells the user. Downloads also keep running after the screen is closed. Thumbnails should only ever come from the current load, one failure should not stall the queue, errors should be reported, and closing the screen should stop the work.

Today the screen tracks downloads with a single plain boolean, bIndownload. The reset path clears mDataAlbumProc and the image state and sets bIndownload to false. Each QueryImgTask then polls multiDownload in a loop while the percentage is below 100 and bIndownload holds. Afterwards it posts what 1 with the album name if the download finished and tracking is still on, and what 7 otherwise. The handler adds the image on what 1. On what 7 it only dismisses the dialog. The flag is not volatile, even though the background loop reads it and the UI thread writes it, so the loop may never see the change.

The deeper problem is that a boolean cannot tell loads apart. If the list is reset and a new load sets bIndownload back to true before an old task's next 200 ms check, the old task carries on and delivers a thumbnail into the fresh adapter. I am adding a generation counter, iDownloadGen. The reset path and onDestroy increment it. Each QueryImgTask records the value at construction, and both the polling loop and the success test require it to still match. The task puts that generation in arg1 of its message, and the handler drops a what 1 whose arg1 no longer matches, after still dismissing the dialog. Both fields become volatile. Cancelling the AsyncTasks individually is the obvious alternative, but that means keeping references to every task and still racing with messages already queued. A generation check at delivery covers both cases.

The stall happens because the queue probably only moves forward from the success path. A what 7 leaves its slot used and never starts the next album. So on what 7, when the generation matches, bIndownload is still on and mDataAlbumProc is not empty, the handler starts a new QueryImgTask for the first entry and removes it. The generation check matters here. A stale what 7 must not start a task for the new load's queue, because the new load is already driving that queue itself.

The catch block in showAlbums currently swallows everything. It will log the exception, dismiss the dialog through myHandler, and show the existing txt_no_wifi_data string as a long toast. That string is a close enough message for what is nearly always a network failure. onDestroy turns tracking off, bumps the generation and clears the queue, so running loops exit and late messages are ignored.

An edge case: a task constructed before the reset but not yet started still holds the old generation, which is what I want. Tests should check four things. A what 1 carrying an old generation adds nothing to the adapter. A what 7 for the current generation starts exactly one next album. A stale what 7 starts nothing. After onDestroy, no further tasks are started.